The burn-after-reading minimum of 10 seconds is hard-coded as a bare number in two places: the chat burn view and the burn-time picker dialog. If someone changes one and not the other, the saved choice and the shown time stop agreeing. Both places should take the minimum from one shared definition.

Right now ChatBurnView sets mBurnTime to SpUtil.readBurnTime() + 10. DialogBurnTime turns the wheel index into seconds with wvTime.getCurrentItem() + 10, and it stores the raw index through SpUtil.setBurnTime. That means the stored value is an offset, and each side adds its own literal 10 to get seconds. The link between the two sides is only a matching magic number. I'll add a BURN_MIN_TIME constant to ConstCode, which is already a shared config class, and use it in both places. I don't want a helper on SpUtil that returns seconds here. That would change what the dialog receives and would need more than a tidy-up.

The behaviour must stay exactly as it is. A stored 0 still gives 10, and index 4 still gives 14, so the constant has to equal 10. A test should check that mapping on both sides. The wheel's labels probably also start at 10 somewhere, so that code still needs a look to make sure it agrees with the constant.